The event feel labels are wrong. When a user marks how they felt during an ECG event, the saved number is shown with the wrong words. The six texts should be, in order, chest tightness, chest pain, palpitations, dizziness, headache and other. That way the recorded symptom reads back as the one the user actually chose.

In Event, FEEL_DISCRIPTION maps a feel value from 1 to 6 onto a Chinese label, using the index feel − 1. Right now the table reads 胸痛, 胸闷, 心悸, 头晕, 气短, 乏力. The first two are swapped against the intended order. The last two should be 头痛 and 其他, not 气短 and 乏力. So any stored feel value of 1, 2, 5 or 6 is described as the wrong symptom. The fix is simply to rewrite the array to 胸闷, 胸痛, 心悸, 头晕, 头痛, 其他. The length stays at six, so the feel − 1 indexing is still valid.

I keep the constant's existing name even though it is misspelled, because other code probably refers to it. Any place that builds a picker from this array, or that matches on the label text instead of the index, still needs a look. A test should check that each feel value from 1 to 6 returns its new label, with feel 1 giving 胸闷 and feel 6 giving 其他.